When one application creates, modifies or deletes an object whose location has a notifier, the other applications on that notifier never hear of it. Their open tables go stale until they read again. Each such change should reach them at commit, so two applications sharing a database stay in step.

After each response, this transaction code records the peer id and then passes the response to the caller's optional _listener. Nothing tells the location's event notifier about it. So a notifier configured on the location, such as a JMS or link notifier, never receives creations, updates or deletions made through a transaction. I hook in at this same point. It is the one place that already has the object, its old values and the operation. I ask the data provider for its event notifier and queue a notification through addNotification, so the event goes out at commit rather than right away. Sending it immediately would announce changes that might later be rolled back.

Only CREATE, SET and DELETE matter. They map to the CREATE, UPDATE and DELETE event types. I skip the notification when there is no notifier, no object, or an ERROR status, because a failed operation must not reach the others. The notification has to be queued regardless of whether a listener is present, since the listener is optional. I still need to check that addNotification exists on the transaction and that the queue is flushed at commit and cleared at rollback. A test with two applications on one database pins the outcome down for both the link and the JMS notifier: a rename, a deletion and a creation in one application show up in the other's open workspace without it reading again.